Image compression in the picture-compress edit screen keeps running after the user leaves the fragment, and it can still try to update views or show toasts once the fragment is gone. The work should stop when the fragment is destroyed, to avoid crashes and wasted work.

Right now startCompress launches its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the compression outlives the fragment. It takes the quality from the seek bar and writes a JPEG bounded by 1920x1080, and afterwards it switches to Main to touch views and show toasts. If the user navigates away mid-compress, those Main-side updates can run against a destroyed view. The fix is to launch on lifecycleScope while keeping Dispatchers.IO, so the heavy work stays off the main thread and cancellation comes with the fragment's destruction. The existing withContext(Dispatchers.Main) switches stay as they are. Once the job is in lifecycleScope, the bare CoroutineScope import is unused and can go.

lifecycleScope follows the fragment, not its view. The view can be torn down before the fragment is, so there is still a window where view updates land on a stale binding. viewLifecycleOwner.lifecycleScope would close that gap, and I should check whether the project's base fragment has a convention either way.

Cancellation only takes effect at suspension points. A long bitmap compress call probably runs to completion and then gets cancelled at the next withContext, which is fine.

A test should show that destroying the fragment during a compress neither crashes nor shows the toast afterwards.